The Robolectric job tests repeat the same boilerplate in many places. Reading the latest toast goes through Robolectric's shadow directly, and checking a request body means waiting for the request, fetching it from the mock server and parsing it as JSON by hand. Some call sites forget the wait. The tests should read the toast and the last request body in one short, consistent step that always waits for the request.

Right now each test does these steps itself. `refused()` and the password, feedback, login and playbill checks call `ShadowToast.getTextOfLatestToast()`. The request checks call `JSON.parseObject(app.server.lastRequest(path).getBody().readUtf8())`. Some of them first run `assertTrue(app.await(() -> app.server.lastRequest(path) != null))`, but not all. The online-product click in HomeJobsTest parses `lastRequest` straight away, and the send_sms check in ForgetPasswordTest only waits for the button to be disabled. Those can hit a null request if the click goes out late. The feedback test already calls a `json(path)` helper. I want that helper in JobsTestBase so that every subclass, including ones built on MainScreenJobs, can use it. It should wait for the request and then parse the body, which lets me delete the separate await lines.

Next to it goes a `toast()` helper that returns the latest toast text. `refused()` in HomeJobsTest is static, so `toast()` has to be static too, or callable from a static context. Afterwards, the now-unused `ShadowToast` and `JSON` imports come out. `JSONObject` stays wherever it is still used. The direct `lastRequest(...)` null checks, which assert that no request was sent, stay as they are, because waiting there would be wrong. The existing assertions pin the behaviour. What matters is that `json` never returns before the request has arrived.